The thread data-access interface orders its parameters inconsistently. getCourseQAReplayList_v3 and both create-reply _v3 methods take the thread id ahead of the course or classroom id, while their neighbours, such as getClassroomQAReplay_v3 and the detail _v3 methods, take the owner id first. A comment even warns about the mismatch. The old course and classroom QA list methods also take a "type" integer plus a start, while paging methods normally take a start and a limit. Callers can easily swap same-typed ints by mistake. The signatures should follow one order, owner id then thread id, and the old list methods should take start and limit.

Right now IThreadDao mixes two parameter orders. getClassroomQAReplay_v3, getCourseQADetail_v3 and getClassroomQADetail_v3 take (token, ownerId, threadId). getCourseQAReplayList_v3, createCourseQAReplay_v3 and createClassroomQAReplay_v3 take the thread id first. The Javadoc on getCourseQAReplayList_v3 exists only to flag this trap. Every id argument is an int, so the compiler can't catch a swap, and a mistaken call sends the wrong ids to the server without any error. getCourseQAList and getClassroomQAList take (token, ownerId, type, start) and have no limit, which doesn't fit the offset/limit shape of their _v3 siblings.

I'm fixing this at the signature level by putting the owner id before the thread id everywhere and giving the old list methods (start, limit). I prefer this to keeping the quirk and documenting it, because the comment already shows documentation isn't enough. Once the order is consistent, the comment can go. I'm leaving the type-taking _v3 methods alone.

The risk is that this is only an interface change, and every implementation and call site of these methods compiles fine with the old argument order. I need to go through each implementor and caller and reorder the arguments by hand. I should also check that each implementation maps the parameters to the right request fields, and that whatever used to read "type" now sends a limit instead. A test should pass distinct ids to each reply method and confirm the course or classroom id and the thread id land in the right slots. It should also check that start and limit reach the list requests unchanged.